In the download dialog, ticking the private-mode checkbox has no effect when the user confirms. The download always goes to the normal location. When the box is checked, the download should go to private storage so the user's choice is honoured.

In DownloadDialogFragment, the confirm click handler calls startDownload(false) whenever a listener is set, and then dismisses the dialog with dismissAllowingStateLoss. The private-mode CheckBox, privateModeSw, is only visible when PrivateFolderHelper.isStorageAvailable() is true. It has its own OnCheckedChangeListener, but the confirm path never reads it, so the hardcoded false wins every time. The fix is to pass privateModeSw.isChecked() into startDownload. For the anonymous click handler to capture the local variable, it has to be declared final.

I'm reading the checkbox state at click time rather than caching it in a field from the change listener. That way startDownload gets exactly what the box shows when the user confirms. It does depend on the checkbox staying unchecked when it is hidden because storage is unavailable. Nothing in the visibility code unchecks it, so whether it could already be checked (say, from restored state or a default) when hidden still needs a look. The same goes for what the existing change listener does and whether startDownload already handles true correctly. A test should confirm that checking the box leads to startDownload(true), and that leaving it unchecked still yields false.